The method that loads account details for a week, month or year is hard to follow because its local names say nothing about their roles. The boolean parameter does not say which kind of record it selects. The variable holding the previous group's tag and the map for the current group header have names that hint at nothing. Anyone changing how the list is grouped or totalled has to trace the whole loop to learn what these names mean. I want them renamed so the method reads plainly, with its results unchanged for every period and for both account kinds.

Today `loadDetailsByPeriod` takes a period selector, a calendar, an output list and a boolean named `bool_sign`. When the boolean is true, each period branch builds a query against `tbl_outaccount` using the `out_*` columns. The row-reading loop checks the same flag to pick which columns to read. The false branch probably reads the matching income table, but I still need to look at it. Either way the flag means "read expense rows", and `bool_sign` says nothing about that. I am renaming it to `out_bool` so it ties to the `out_` table and column prefix used in every true branch. Java callers pass the argument by position, so no call site has to change.

The grouping loop relies on the rows arriving newest first, as the existing comment says. Rows with the same tag (weekday, day of month, or month, depending on period) are therefore contiguous. The loop keeps `tag_temp`, the tag of the group now open, seeded with -2 so the first row always opens a header. It also keeps `m`, the header map for that group. When the tag changes, it writes the running `sum` into the old header as `label_sum`, resets the sum, and creates a new header holding `label_image`. After the loop it closes the last header the same way. Nothing here is wrong. The names just hide the pattern, so `tag_temp` becomes `lastTag` and `m` becomes `header`.

I am doing this as a pure rename and not as a restructure, even though the code invites one. The three switch cases repeat the same close-and-open block and differ only in how `tag` is computed. Pulling that block into a helper is tempting. But it would mean passing or returning `sum`, the header and the last tag, all of which the loop mutates in place. That is a behavior-bearing refactor, and I want to keep it separate from making names readable. For the same reason I am leaving the SQL strings, the `DecimalFormat` pattern, the -2 sentinel and its comment exactly as they are.

The edge cases carry over unchanged because the logic does. If the cursor is empty, `header` stays null and the final null check skips the total, as `m` did before. The first row always differs from -2 because every computed tag is at least zero: weekday minus one, date minus one, or month. So exactly one header opens per contiguous run. I have to replace every use of each old name. If one `m` were left behind it would not compile, since `m` is declared only once. A missed `bool_sign` would fail the same way. So the compiler confirms I caught them all.

Nothing outside this method needs to change, since every renamed name is local or a parameter. I will still check whether any comments or docs elsewhere in the class mention `bool_sign` by name, and update them if so.

A test should pin down that the output list is the same before and after. For each of the three period values and both flag values, seed a few records across more than one group. The list should alternate header maps carrying `label_image` and `label_sum` with the detail maps. Each header's `label_sum` must equal its group's total, formatted with the yuan-sign pattern. The last group must get its total too, and an empty period must give an empty list.